The download list shows the wrong text and images. Rows read title, subTitle and imageUrl on DownloadItem, but the data actually arrives in name, description and picture, so titles, subtitles and cover images come up blank. The list should show each area's real name, description and cover.

In the recycler adapter, the bind step takes the cover URL from item.imageUrl and sets the two text views from item.title and item.subTitle. DownloadItem also has name, description and picture, so there are two sets of parallel fields. Whatever fills the items probably writes only one set, and that leaves the rows empty. Making the view fill the duplicates as well would keep the overlap. The cleaner fix is to drop title, subTitle, imageUrl, size and state from DownloadItem and keep name, description, picture, packetSize and downloadState as the only source.

Deleting those fields breaks every reader. The adapter needs to read picture, name and description. DownloadView needs the same three, plus downloadState where it now uses state, including the check-box logic and its doc comments, and packetSize for the "M" size label. The cover branch still checks isEmpty and adds a host when the URL is not absolute. That check is now on picture, whose default is "", so items without a cover still skip the image request. A test should bind an item and assert that the title, subtitle and cover come from name, description and picture.